The logging helpers in dz.http.ext live in a class named LogExtensionsKt. This name looks like a Kotlin file-facade artifact and reads oddly from both Java and Kotlin callers. The helpers should be reachable under the plain name LogExtensions, with every caller updated, so logging behaviour stays exactly as it is today.

AppListApi calls LogExtensionsKt.logDebug twice. One call logs the country code and the other logs the assembled request URL, both tagged with TAG. The helper class is a plain Java final class of static methods that return their message unchanged. The Kt suffix is only part of the class name; nothing about the class needs it. I'm renaming the class itself to LogExtensions rather than adding an alias or a forwarding class. A forwarding layer would leave two names for the same helpers, and callers would drift between them.

The rename touches every importer. Java files like this one and SendFragment reference the class directly. Kotlin files either import individual members such as logDebug and logInfo, or call through the class, as ModulePagerAdapter does with logInfo, logDebug and logWarning. All of them have to move at the same time or the build breaks. Beyond compiling, the only check needed is that the debug output is unchanged, with the same messages and tags.